OnMultiItemListener, our no-op base for SmartRefreshLayout's multi-listener, does not build. Its imports point at an unclear `unnamed` package instead of the refresh library's real `OnMultiListener`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter` types and Kotlin's `Intrinsics`. Its null checks also call a method named `f`. Screens that subclass it to handle only some refresh events therefore break. I want the class to compile against the real library types. It must keep its current behaviour: every callback does nothing except the existing non-null parameter checks in `onRefresh`, `onLoadMore` and `onStateChanged`.

Right now the class imports `Intrinsics`, `OnMultiListener`, `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from a package called `unnamed`. It is unclear what that package is meant to be. Its `RefreshState` import already uses `com.scwang.smart.refresh.layout.constant`, so the other listener and layout types should come from the same library. `OnMultiListener` lives under `listener`, and `RefreshLayout`, `RefreshHeader` and `RefreshFooter` live under `api`. The only real work in the class is `onRefresh`, `onLoadMore` and `onStateChanged`. Each passes its `@NonNull` parameters and their names to `Intrinsics.f`. The header and footer callbacks do nothing.

The plan is to point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` there. That method takes the same two arguments and does the same job. I could instead drop the checks or use `Objects.requireNonNull`, but that would change what is thrown and the message callers see. Keeping the Kotlin helper matches what the sibling classes are moving to, such as `EnaasNavCallback`, `SiteItemViewModel` and `CapabilitiesTestResult`. The comments that name `Intrinsics.f` have to follow the rename, or they will describe a call that no longer exists. The warning in `onStateChanged` stays: the name strings must match the parameter names exactly (`refreshLayout`, `oldState`, `newState`).

Beyond this file, there is a parallel `OnMultiItemListener` in `com.huawei.enaas.common.utils` that implements `OnMultiPurposeListener`. It should move to `OnMultiListener` too. The Kotlin activities that implement placeholder refresh-listener types (`gl5`, `RefreshListener`) with a `v96` or `RefreshableLayout` parameter need `OnRefreshListener` and `RefreshLayout`, or their overrides will no longer match. Other calls on the refresh layout in those activities, such as `z()`, still need a look. The `kotlin-stdlib` dependency has to be on this module's classpath for `Intrinsics` to resolve, so I will confirm that.

A test should check two things. First, a subclass that overrides nothing can receive each callback with non-null arguments and nothing happens. Second, passing null to `onRefresh`, `onLoadMore` or any of the three `onStateChanged` parameters throws, probably with the parameter's name in the message. It should also show that the header and footer callbacks accept their arguments without doing anything.